The per-model screen tests for T800, T200 and T20 each carry their own private copies of two helpers: one reads the value a bar or knob displays, the other reads which drawable a view's background came from. The copies are identical, and each file repeats the Robolectric and widget imports they need. This duplication means any fix or adjustment to how a shown value or icon is read has to be made in every test class, and new model tests would copy it again. The tests should get these readers from one shared place instead.

Right now T800Test, and the T200 and T20 tests beside it, each define a private `shows(id)` that fetches a view and reads a private field through ReflectionHelpers. It reads `value` when the view is a myRotatView (a knob) and `levelNew` otherwise (a bar). They also each define a private `icon(id)` that asks Robolectric's shadow of the view's background drawable for the resource id it was created from. The bodies are character-for-character the same in all three files. Each file therefore imports `shadowOf`, ReflectionHelpers and `widget.myRotatView` only to support these two helpers.

All three classes already extend AppTest, which holds the shared plumbing: `view(id)`, `run(...)`, `assertSent(...)`. The readers belong there. I'll add protected `shows` and `background` methods to AppTest and move the imports with them. I'm giving the drawable reader a new name, `background`, because it describes what it reads: the drawable resource behind a view's background. `icon` only hinted at that. Since I'm touching every call site anyway, the rename is cheap.

I also see the casting pattern `((TextView) view("powertext")).getText().toString()` in T800Test. A `text(id)` helper in AppTest would cover it, so I'll add one there together with the TextView import. In this file I'll leave that assertion as it is for now. Moving it is optional and does not affect anything else here.

The other option is a small static utility class that the tests import. But these helpers depend on `view(id)`, which is an instance method on AppTest tied to the running activity. A static utility would need the view passed in, and every call site would get noisier. Putting protected methods on the base class keeps the calls as short as they are today: `shows("t800channellow")`, `background("guitar_type3")`.

In T800Test the work is mechanical. I delete the two private methods. I delete the now-unused `shadowOf`, ReflectionHelpers and myRotatView imports. Then I replace every `icon(` call with `background(`. That covers the headphone check, the guitar mode and priority buttons, the aux channel and disappear buttons, and the effect fbc button. The `shows` calls need no edit because the inherited method has the same name and signature. I keep the `View` and `TextView` imports, because the class still uses TextView for the powertext check. View is probably still used elsewhere in the file, but I'll confirm that before finishing. T200Test and T20Test get the same edits. Other subclasses of AppTest probably have no private `shows` or `background` of their own. Still, any with a clashing private method of the same signature would no longer compile, since a private method cannot narrow the inherited protected one, so I'll check.

A few edge cases need attention. `shows` still chooses the field by checking `instanceof myRotatView`. Any other widget falls back to `levelNew`, exactly as before. `background` still relies on the background having been inflated from a resource. A view whose background is set programmatically would report no resource, which is also unchanged. No behaviour moves, so there is nothing to pin with new tests. The existing assertions are the pin: every expected number and drawable id in T800Test, T200Test and T20Test must stay the same, and the suites should pass unchanged once the helpers come from AppTest.